The custom list view used for our paged lists is named MyListView. The name says nothing about what it does: pull-to-refresh and load-more paging. It should carry a descriptive name, and every list screen, layout and resource check should refer to it consistently. This keeps the code readable.

UserDiscussListView holds a MyListView field and builds it directly in initViews. It then adds it as a child and attaches a UserDiscussItemClickListener. The widget's job, as the other screens use it, is pull-to-refresh plus paging footers. A comment in GamePostListView mentions pull-to-refresh and load-more, and FriendRecommendView calls setFooterViewType. So I'm renaming the class to RefreshListView. The alternative would be a subclass or alias that keeps the old name, but that leaves two names for one widget. A straight rename is cleaner, and the change is purely mechanical: the import, the field type and the constructor call. Behaviour and listeners stay the same.

Beyond this file, every other list screen needs the same rename, including the findViewById casts in PostContentView and similar views. The XML layouts that name the widget need it too, or inflation fails at runtime. ResourcesTest encodes expected widget types per layout id, such as listView in eplay_l_friend_recommend, so those strings must change. That test should pin down that the layouts declare RefreshListView.